The review methods on the cache service have misleading names: the method called "update" actually creates a review, and the one called "post" actually edits one. Callers can easily pick the wrong one. The names should say plainly what each method does and which id it acts on.

In AppSettings, updateReview(capsuleId, comment, rating) calls getReviewApi().postReview, so it creates a review. postReview(capsuleId, reviewId, ...) calls getReviewApi().updateReview, so it edits an existing review. deleteReview is correctly named but does not match the style of the other two. The service names and the API names are crossed, and anyone reading a call site is misled.

One option is to swap the method bodies so the current names become true. That would quietly reverse what every existing caller does. I'd rather rename the methods in both CacheService and AppSettings and leave the bodies alone. registerReviewByCapsuleIdCompletable, modifyReviewByReviewIdCompletable and deleteReviewByReviewIdCompletable say what each method does, which id it keys on, and that it returns a Completable. Parameters and behavior stay the same.

Every caller, and any other CacheService implementation, still needs checking and updating. A test should confirm that the register method reaches the API's postReview, the modify method reaches updateReview with the reviewId, and the delete method reaches deleteReview.